When a logged-out user tries to mark or unmark a daily item, the presenter asks the view to send them to login. It does this through a view method called restoreState, which misleads readers about what happens. The call should say plainly that it opens login, the same way across every presenter.

In DailyMarkPresenter, the logged-out path for MARK and UN_MARK builds a Bundle holding "extra_action" and "extra_model" and passes it to getView().restoreState(args). Judging by the bundle contents, and by the comment in DailyPresenter3 that mentions startActivityForResult with request code 1, the view probably uses that bundle to start the login screen and resume the action afterwards. Nothing is being restored, so the name is wrong. I am renaming the view method to openLogin instead of adding an alias next to restoreState, so the misleading name does not survive.

The rename has to reach every presenter that calls it. That includes the comment, discover, product, recommend and daily presenters, the call sites that pass null, and comments that mention the old name. The view interfaces and fragment implementations also need the rename, but I still have to check them. The bundle contents stay as they are, so behavior does not change. A test should check that a logged-out mark or unmark calls openLogin with the same action and model extras.